The title text reads its style from a Typography field called o. That name says nothing, so a reader cannot tell which theme style the title follows. It should refer to the label-small style by name. What it renders and how it follows the theme must stay the same.

In TitleContent, the text-rendering branch reads the current Typography from TypographyKt.LocalTypography. It takes field o as the TextStyle for this.text. The comment beside it repeats that opaque name. Field o corresponds to the labelSmall slot, so I want both the code and the comment to say labelSmall. I will not add a local alias or a comment-only mapping, because that would leave the opaque access in place. The skipping branch, the TextKt.Text arguments and the 65534 mask stay as they are.

This is part of a wider rename. HistorySection's date labels use o as well, and the other files map l to bodySmall, h to titleMedium, i to titleSmall and n to labelMedium. Color fields like a and s become primary and onSurfaceVariant. Every reader of o has to move together so it keeps compiling. Remaining uses probably still need a search. A test should check that the title's resolved style equals the theme's labelSmall.